Callers need one shared way to read an automation lane's value at a given timeline time. When a clip sits at that time, the lane should be read relative to the clip's start. Without that, every caller repeats the clip-offset logic and may get it wrong.

Today EventListUtils has helpers such as eventsAfter for event lists, but nothing that reads a lane at a timeline position. Reading an AutomationLaneBase at an absolute time is wrong when the lane belongs to a clip, because the clip's automation is counted from the clip's own time. I'll add a static helper. It asks the TimelineBase for getClipAt(time). If the result is a Breakpoint3, it subtracts that clip's getTime(). If there is no clip, or the object is some other kind, it reads the lane at the raw time. The second argument to valueAt is always passed as false.

A test should pin three cases: time inside a clip gives the value at time minus the clip start, time with no clip gives the unshifted value, and a clip that is not a Breakpoint3 is also unshifted. Existing callers that compute this offset themselves probably should move to this helper, but I still need to check that.